Several screens written in the Java-style call form, which passes the caller's composer, its changed flags and a defaults mask, have no matching entry points in this file. These are the finger scanner's security-level screen, the contact form, the lock details screen and a button-label draw lambda. They need a full-width filled button, a button label that fades when disabled, the titled header, and the screen headline block. Today those building blocks only exist as ordinary Kotlin composables, so these screens cannot draw them. They should look and behave exactly like the Kotlin versions.

This file already has Kotlin composables such as `titledHeader` and `HeadlineBlock`. It also has one bridge, `surfaceFrame`, in the Java-style shape: nullable modifier, padding as plain floats, slots as untyped lambda objects, and then composer, changed and mask. The callers I need to serve invoke entry points of exactly that shape and have nothing to land on. I'll add more bridges in the same style rather than rewrite the callers as idiomatic Kotlin, because each caller already passes its composer and mask. Keeping one convention across the file also keeps the calling side uniform.

Each bridge wraps its body in `components.Widgets.show(composer)` and hands its slot objects to `components.Widgets.slot`. The receiver is `this` for the header's slots and the headline's content, and `Unit` for the button's content (even though it runs inside `Button`'s row scope) and for the headline's icon. The button bridge ignores `outlined`, `border` and `colors`, which the doc says are unused. It draws a Material `Button` that always fills the width, with a null modifier falling back to `Modifier`. The label is a small `@Composable` `Text` in `LocalContentColor`, at alpha 1 when enabled and 0.38 otherwise, so disabled buttons read as disabled without the caller computing a colour.

The header bridge reuses the name `titledHeader` under `@JvmName("titledHeader")`, so the Java-style callers find it by that name. Its parameter list differs from the Kotlin composable's, so the named-argument call inside resolves to the composable and does not recurse. I need to double-check that resolution. Its mask handling matters. Bit 16 marks `startPadding` (parameter 4) as defaulted and bit 32 marks `endPadding` (parameter 5), and in either case I use 16.dp instead of the raw float, because a defaulted float arrives as a meaningless value. The actions slot is only wrapped when non-null, so a header without actions passes null through.

The headline bridge maps straight onto `HeadlineBlock` and converts `horizontalPadding` to dp. Unlike the header, it does not consult the mask. I should check whether any caller sets that parameter's default bit. If one does, the padding would come from whatever float is passed and needs handling there. `icon` is optional and wrapped only when present.

Tests should check the following:
- With bits 16 and 32 set, the header uses 16.dp padding regardless of the floats passed; with them clear, it uses the passed values.
- A null modifier behaves like `Modifier`.
- The button does not fire `onClick` when disabled.
- The label's alpha switches between 1 and 0.38.
- Slot lambdas passed through both bridges actually render in the header row and the content column.